AuthorLandscapeRepository no longer builds. The classes it works with were reworked and now expose different member names: the local and cloud landscape repositories, the landscape migrator, the location info collection and the landscape item state. ImportedLandscapeRepository is being brought in line with the same APIs. Until the author repository is updated too, the landscape organizer cannot be built at all. The wanted outcome is that it compiles against the current APIs and behaves exactly as before: the same repository configuration, the same migration-then-load order, and the same change events with the same indices and flags.

Today the repository configures its lazily built local and cloud repositories by assigning `showHidden = true` and `markFirstAsDefault = DebugConfig.enabled`. It rewrites location references by iterating `LocationInfoCollection.ids`. It asks the migrator `isMigrationNeeded()` and reads `migratedIdMap`. It refreshes an item with `updateItem` on the cloud or local repository, and it emits events through `LandscapeItemState.Factory.createSelected` and `createFlagged`. None of these names match what the collaborators now offer, so the object fails to compile rather than misbehaving.

The `LandscapeItemState` case is clear from the class itself. `Factory` is a plain nested class with a private constructor and instance methods, and its one instance is held in the static field `Companion`. From Kotlin, `LandscapeItemState.Factory.createSelected(...)` therefore does not resolve. The class does offer static `createSelected` and `createFlagged` that delegate to that instance, so I call those directly. The imported repository already calls them that way.

`LocalLandscapeRepository` is now a Java class holding `showHidden` and `markFirstAsDefault` as private fields. Kotlin only synthesizes property syntax when a matching getter exists, so calling `setShowHidden` and `setMarkFirstAsDefault` explicitly is the dependable form. For the cloud repository the matching setters are `setShowSelection` and `setCurrentDefault`. The names differ from the local side, so I still need to confirm that they mean "show hidden items" and "mark the first item as default" and not something else. Otherwise the author category would quietly change what it lists. The item refresh becomes `loadViewItemInfoAsync` on both repositories, which is the name `fileStore` and `recentStore` already use in the imported repository.

I am renaming calls only, so the behavior around them must stay put. Migration still runs before loading, and a failed `migrate` is still reported through `CrashReporter` while loading continues. Reference rewriting still happens only when the map (now `migrationMap`) is non-empty. The map is still handed to the main thread, where `updateLandscapeReferences2` asserts it runs. In the refresh callback, slot `i` is still overwritten, the item re-registered, and a flagged event dispatched. After a successful delete, the item is still removed from `landscapesById` and `landscapes`, and a selected state is dispatched before the callback fires.

One edge case needs a look. The reference loop now iterates `LocationInfoCollection.idsMutable` while it updates the `landscapeId` of locations whose landscape was migrated. If that property is a live view rather than a copy, I have to be sure the loop only changes the infos and never adds or removes ids during iteration. It is probably fine, because the loop only calls `requireInfo` and edits the info, but I will check how the collection exposes it.

The first test is that the project builds. Beyond that, a test should pin down three things. A delete dispatches a state whose `selected` (`isRemoved()`) is true, whose `flagged` is false, and whose index matches the removed position. A refresh dispatches a flagged state (`isUpdated()`) at the same index it replaced. When the migrator reports legacy landscapes and returns a non-empty map, locations pointing at migrated ids are rewritten, and locations pointing at other ids keep theirs.